The compound-file writer for XLS export calls the directory and property classes through methods named I, both to serialize to a stream and to get the entry count. These names say nothing about what they do, so the footer's sector arithmetic is hard to read and check. The serialize and count operations should carry descriptive names, and the footer should use them. Output must stay byte-for-byte the same.

In WorkbookFooter, writeTo serializes the directory, pads it to a sector boundary with empty Property entries, then writes the chains. The sector sizing code computes propertyBlocks as (directory count + 3) / 4, since 4 entries fit in a sector. Both jobs are done through overloads named I: I(OutputStream) writes and I() returns the count. Telling them apart means checking the argument list, and the padding line reads as a subtraction of some unclear value. I'm renaming the write overload to writeTo and the count getter to count. Property already has a writeTo, package-private, so I'm making it public so the footer and the directory class can call the one name across the type hierarchy. Because the footer now names DirectoryProperty, I'm adding its import; that suggests the directory field is typed that way, but I still need to confirm the field's declaration.

This is a rename only, so the padding count, the block arithmetic and the bytes written must not change. Other callers of the old I methods still need a search. The overrides in the Property subclasses also need their visibility checked, since a subclass can't narrow an override below public. A good test exports a workbook with a directory count that isn't a multiple of 4 and compares the bytes with output from before the rename.